The view models for moving money between a user's own wallets are bound in the wrong place. Wallet selection is resolved through this module's view-model map, together with an older chooser (L13), while the transfer screens are resolved through the service module. Wallet selection now drives the transfer form, so it should be created and looked up only alongside the other transfer screens. This module should stop offering it. Otherwise the same screen can be built from two places and the two can drift apart.

Today this module declares provider120 and provider122 and builds them in the constructor. It puts them into the binding map under L13 and WalletSelectionViewModel. In the factory switch, case 120 builds L13 over a FlowTransformer that wraps its own createTransactionsRepository result. Case 122 builds WalletSelectionViewModel from a WalletSelectionRepository and a FetchRateFunction, and each of those gets a separate createTransactionsRepository result. The service module is about to own indices 120 and 122: 120 becomes the transfer's wallet chooser and 122 becomes WalletSelectionViewModel, now built over a different collector type. If this module also keeps those class keys, two maps can hand out the same view model, and the construction here no longer matches the view model's constructor.

So I take out the two fields, the two constructor lines, the two builder.put calls and both switch cases. I do this instead of just repointing them, because keeping a second binding is exactly the duplication I want gone. The neighbouring providers, 118 and 123 onward, stay as they are. The service module's map states that its size argument must equal its put count. If this module's builder takes a count the same way, it drops by two, and that still needs a look. L13 loses its binding here. Whether anything still injects L13 or FlowTransformer needs checking, so that nothing asks this map for a key it no longer holds.

A test should check three things. This module's map no longer contains L13 or WalletSelectionViewModel, and its remaining keys still resolve through their unchanged indices. Requesting WalletSelectionViewModel through the service side returns an instance whose two wrappers each hold their own repository.